The generated binding classes for our layouts, this assistant information screen among them, still extend a placeholder base class from the `unnamed` package. They also call a shortened form of `mapBindings`. They need to build against the real AndroidX data binding library so the layouts can be inflated and bound the normal way. Each binding must also fully satisfy that library's base-class contract.

`AssistantInformationActivityBindingImpl` extends `ViewDataBinding` imported from `unnamed`. Its constructor calls `mapBindings(view, 7, null, sViewsWithIds)` with no leading component argument, and it only implements the dirty-flag bookkeeping around `executeBindings`. Against `androidx.databinding.ViewDataBinding` this probably won't compile. The AndroidX `mapBindings` takes a `DataBindingComponent` first, and the base class declares abstract `invalidateAll`, `setVariable` and `onFieldChange` that this class never overrides.

I'll switch the import and pass `null` as the component. That matches `super(null, view, 0)`, which already passes no component. The slot count of 7 stays as it is. I could add an intermediate base class that supplies the three overrides once. The other bindings differ, though: some extend a generated `...Binding` class, and one extends `tw5`, whose nature is unclear. So I'll add the overrides directly to each class. The layout binds no variables or observables, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. The sibling binding classes need the same treatment. A test should inflate this layout, check that the mapped views come back with the expected types, and check that `setVariable` reports false for any id.